Several list adapters that are built in code each carry their own copy of the same "send the area log, then open the link" click handling: build tracking parameters with the mall's site number, send the reacting log, pick the banner's link, and open it when present. Two of them also each define an identical endless rolling-banner pager. These copies drift easily and make fixes error-prone. The TV sweep adapter should use the project's shared click and link helpers and a shared rolling-banner pager, with logging, link choice and image loading unchanged.

Today `TVSweepAdapter` handles every tap itself. `openLink` builds a `TrackingParam`, sets the domain site number from `displayMall` when it is not null, calls `ReactingLogger.sendReacting` with the reacting depth and name, and opens the url through `UrlOpener` only when it is non-empty. `bannerLink` prefers `getLnkdUrl()` and falls back to `getLinkUrl()`. The product cell's click repeats the same logging inline with `getItemLnkd()`. The inner `RollingBannerPagerAdapter` makes one `SimpleDraweeView` per page, loads the image with a `LoadTag` named "TVSweepAdapter", sets the content description and routes taps to `openLink`. `SIVHomeAdapter` has a nearly identical `BannerPagerAdapter`, and the shop, outlet, magazine and Starfield adapters each paste the same logging block.

My plan is to send all TV sweep clicks through `BaseUnitAdapter.openWithLog(displayMall, depth, name, url)` and get banner links from `BaseUnitAdapter.linkOf`. That lets me delete `bannerLink` and `trackingParam` and shrink `openLink` to a one-line forward. I am keeping `openLink` because the single banner and the rolling pager both call it with a `ReactingData`. I need to confirm that `openWithLog` keeps the exact order and conditions: site number set only when the mall is non-null, the log sent even when the url is empty, and the url opened only when it is non-empty. I also need to confirm that `linkOf` keeps the lnkd-first preference. Otherwise this becomes a behaviour change rather than a cleanup.

For the pager I would rather have one shared adapter that takes the banners, a place string for the load tag, and a small click callback than a base class each adapter subclasses. A callback keeps each caller's own logging choice. The SIV home adapter routes through its inherited `openWithLog`, while TV sweep routes through `openLink`. Passing the place string keeps the `LoadTag` name "TVSweepAdapter" the same. The class half of the tag will come from the shared adapter's `getClass()` rather than the old inner class. That probably doesn't matter, but it is worth checking if anything keys on it.

On edge cases, the page index still wraps with `position % banners.size()`, and `getCount` returns the list size. An empty list therefore gives no pages, as before. Not every caller wants the link fallback. `ShopInfoAdapter` only ever opened `getLnkdUrl()`, so it should pass that directly rather than `linkOf`. The product cell likewise passes `getItemLnkd()` directly. `bindRolling` keeps starting the timer only when `rollingVisible` is set and the pager is attached.

Other files have to move together. `SIVHomeAdapter` drops its inner pager and uses the shared one with "SIVHomeAdapter" as the place. `SsgLifeMagazineAdapter`, `OutletStoreListAdapter`, `ShopInfoAdapter` and `StarfieldStoreAdapter` swap their inline blocks for the shared helper. Imports such as `TextUtils`, `SimpleDraweeView`, `TrackingParam`, `ReactingLogger` and `UrlOpener` need a look in each file, TV sweep included, and should be dropped where nothing else uses them.

A test should pin down the following:
- Clicking a single banner, a rolling page and a product cell each sends one reacting log with the right depth and name, and the site number is set only when `displayMall` is present.
- An empty url logs but does not open anything.
- `linkOf` returns the lnkd url when present and the link url otherwise.
- The shared pager reports the list size, wraps positions, sets the content description, and hands the tapped banner, not a neighbour, to the listener.